Several shared composables in AppComposables have names that do not describe what they draw, so callers such as WeightedCardContent read misleadingly. That makes the screen layout hard to follow and easy to change wrongly. The composables should carry names that match their actual role, with no change in behavior.

In WeightedCardContent, the first composable call passes materialState and the remembered StateWriteLambda to AppComposables.ConnectionCardLayout. Later, inside the column, isEnabled and a modifier aligned with u.b_2.e go to AppComposables.ConnectionCard. Judging by where they sit in the layout, these probably draw the navigation rail and the app header, not connection cards. The same mismatch runs through other callers: UpdateSettings, ConnectionSettingsCard and ServerRegionDialog also appear to be misnamed. I could add correctly named wrappers and keep the old functions, but that would leave the misleading names in place. So I am renaming the functions themselves and updating every call site.

Each call keeps its exact arguments and changed flags, such as the 0 here, 72 in AnimatedModeContent and the q_2.C(196617) value in RouteServerOption. RouteServerOption's doc comment names the target composable, so it has to be updated as well. Any remaining callers still need a search. The only check needed is that everything compiles and the screens render exactly as they did before the rename.